The playlist settings screen stays blank. The fragment watches the repository's list but throws every update away, so the playlist the screen was opened for never appears. Edits to a playlist also cannot be saved from this screen and then shown again. The screen should display the chosen playlist as soon as it is in the loaded list, show it again after each relevant change, and accept an edited playlist, store it, and show the stored result. Without this, users cannot review or change a playlist's settings at all.

Right now `launchRestartableJobs` launches on a dispatcher reached through an unclear name, `q0_2.c`. It builds `items` by passing the repository flow through an equally unclear helper, `a_2.O`, combines it with `uiState`, and then calls `collectLatest { }` with an empty body. The data arrives and nothing uses it, and that is the whole reason the screen is empty. `deleteProfile` and `updateAndRefresh(profile)` start work through `s_2.T(this)`, and deletion leaves through `j0_2.E(this).m()`. I'm switching these to `Dispatchers.IO`, `lifecycleScope` and `findNavController().popBackStack()`. The sibling settings fragments are being written the same way, with `lifecycleScope`, `Dispatchers.IO`, `collectLatest` and `delay`, so the intent is easy to read. I'm replacing the unclear helper on the flow with `distinctUntilChanged`, so an identical list does not trigger a redraw.

The empty collector becomes a call to a private `showPlaylist(list)`. It runs each list through `RestartableJobsCollector` to pick out the playlist matching the fragment's argument. Then it renders that playlist on the main thread with `main`, using a `ComposeView` placed inside the binding's root `ViewGroup`. An alternative is to inflate a fresh view on every emission. Instead I look up the view by its tag first and add a new one only if none exists, so repeated emissions reuse a single view and do not stack copies. `collectLatest` cancels a render that is still in progress when a newer list arrives.

Edge cases I'm guarding: if `binding` is null because the view has been destroyed, the render returns early rather than touching a dead hierarchy. If no playlist matches yet, the `setContent` block draws nothing, and the screen fills in once the playlist shows up. For saving, I add an `updateAndRefresh` overload that takes a `CategoryEntity` and hands it to `updateAndRefreshRecord` on IO. The stored change then comes back through the repository flow and is redrawn there, not pushed into the view directly. I still need to check what `updateAndRefreshRecord` writes and whether it triggers a new emission. The existing `updateAndRefresh(profile)` keeps an empty body, and that deserves its own look.

Tests should pin down four things. First, after the repository emits a list containing the argument's playlist, the root holds exactly one tagged `ComposeView` showing it. Second, further emissions, identical or changed, never add a second view. Third, a null binding during collection does not crash. Fourth, calling the new `updateAndRefresh` with an edited entity leads to the screen showing the edited values. Deleting a profile should still reset the current session profile and pop the back stack.